The call value types, SimAccount among them, still lean on small in-house helpers for equality (checks.Checks), hashing (hash.HashHelper) and string building (format.StringFormatter). We want these classes to stop needing those helpers, using only the standard library and the Kotlin runtime the app already ships. Equality, hash codes and the "SIMAccount(...)" text must stay as they are today. Equal accounts must still hash equally, and a null label or phone number must not crash hashing.

SimAccount compares id with != and handle, label, phoneNumber and carrierName in equals through Checks.areEqual. In hashCode it folds the fields with multiplier 31, using HashHelper.mixString for label and phoneNumber. Its toString builds most of the text in a StringBuilder and hands the tail to StringFormatter.appendAndClose. TsAd uses Checks and HashHelper in the same way, so I am moving both classes off them together. Other users of those helper packages still need a look before the packages can go.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is a null-tolerant object comparison, which is probably what Checks.areEqual does, so every field check keeps its shape. For hashing I write the label and phoneNumber steps out as (i + Objects.hashCode(x)) * 31. I read mixString as that same fold with a null string counting as 0, but I should confirm this against the helper so existing hashes keep their values. handle.hashCode() and carrierName.hashCode() stay as they are. In toString I append carrierName and the closing ")" directly and end with toString(), which should give the same text if appendAndClose simply appended the value and the suffix.

A test should pin a few things. Two accounts with equal fields are equal and share a hash code. Accounts with a null label or phoneNumber still hash without failing and compare correctly. toString gives the exact "SIMAccount(id=..., handle=..., label=..., phoneNumber=..., carrierName=...)" form. Matching checks for TsAd would cover its instanceId and nullable image as well.